The box type behind every shape transform, layout rectangle, panel and mouth is called Ball. It is really a general box with a center, half extents and cached edges, so the name misleads readers of shapes, physics and layout code. It should carry a name that matches what it is.

In Shape, the transform field is typed as motion.Ball. setTransform builds a new Ball from x, y, width and height. The size-update code writes radius, left, right, top and bottom into it, and a comment there refers back to Ball for the downward-y convention. The class is really a box described by its center and half extents. Naming it after one game object hides that it also serves as the layout area, the panels and the shape bounds. Renaming the type to Bounds fits better than adding a separate box type, because every user already depends on the same fields.

In this file I change the import, the field type, the constructor call and the comment. Behavior stays identical, including the note that top is center plus half height. The rename has to land together everywhere Ball is used: FanShape, GridShape's copyTransform, Config.getLayout, BoardScene.panel, GameBoard.mouth, PhysicsStep, ArrayFactory, ActivityNotifier.update, PlayGame, and the tests. Otherwise compilation breaks. The existing tests that read spriteFor centers probably cover it once they compile against the new name.